The account status screen's base activity no longer builds against the reworked shared web activity, analytics manager and message/dialog APIs, and the other web screens are being moved over at the same time. It should compile again and behave as before. OK on the status notification still logs out, returns RESULT_OK and closes, and the live chat "no agents" message keeps its title, body and OK button.

Today BaseAccountStatusActivity overrides isClosable from SportBaseWebActivity and reads the inherited mAnalyticsManager. It attaches the logout behaviour to the status notification dialog through setPositiveAction. It builds the no-agent message with createSimple using the contentMessage and positiveMessage argument names. The shared pieces have moved on. The base activity now exposes analyticsManager, and it seems to no longer declare an overridable isClosable, so the override modifier becomes a compile error. The dialog fragment takes positiveAction as an assignable property. createSimple names its parameters message and btnText. The sibling web activities are being adapted to the same APIs.

I keep isClosable as a plain val of this class set to true, not deleting it. I still need to check whether anything reads it now that the base class no longer does. Setting positiveAction must stay inside the tag check for STATUS_NOTIFICATION_TAG, so only that dialog logs out, sets RESULT_OK and finishes. AccountStatusActivity moves to analyticsManager too. A test should pin down that OK on the status dialog logs out, returns RESULT_OK and finishes. It should also check that live chat still passes the "MyAccount/Status" screen name and publishes the no-agent message with the right strings.